The profile's connected-software screen does not work end to end. An owner needs to connect QuickBooks and CompanyCam from that screen and disconnect them there, with a confirmation step. The crew list also has to sync with the employees of a connected QuickBooks account.

In FragmentInjectorImpl, ProfileConnectedSoftwareFragment is injected by a method that sits near the top of the class, beside getSubcomponentBuilder. That method sets intentUtils from appComponent.intentUtilsProvider. The QuickBooks user-list fragment, SyncQuickBooksUserListFragment, gets no injection at all, so its intentUtils would never be set. Both fragments need the same field from the same provider. I will move the existing method down to the end of the class, next to a new inject for SyncQuickBooksUserListFragment, and mark them as the connected-software group. I will use fully qualified names there, which lets me drop the ProfileConnectedSoftwareFragment import.

The view models these screens use must also be registered in both generated maps and given constructor cases in ViewModelComponentBuilder. Those are ProfileViewModel3, the QuickBooks and CompanyCam disconnect view models, QuickBooksUserViewModel and SyncUserViewModel. The injector interface probably needs the new signature as well. Tests should check three things. Tapping the QuickBooks row opens the backend's connect link, and the account is not connected until the owner signs in through that link. Disconnecting CompanyCam goes through the confirm dialog and clears the connection.